The wallet screen's time and payment-type pickers call the picker library through single-letter names: classes `b` and `c`, listener `g`, and builder calls such as `.a(...)`, `.j(5)` and `.d()`. Nobody can tell from the code what a call configures, and the same letter means different things on the time builder and the options builder. A small tweak to a title, colour or range means guessing. I want this screen, and the other screens that use the same pickers, to use the library's descriptive public API. Both pickers must look and behave exactly as they do now.

Today this activity holds a time picker typed as `c` and an options picker typed as `b`. `initTimePicker` builds the time picker with `new com.bigkoo.pickerview.b.b(this, new g() {...})` and then a chain of opaque calls. From the call sites and the callbacks they feed, I read those calls as follows. The picker shows year and month only. Five items are visible. Line spacing is 2.0. Tapping outside cancels. The preselected date is `selectedDate` and the range runs from `startDate` to `endDate`. The title is "请选择时间" in black, submit is `color_C8A063` and cancel is `color_666666`. The payment-type picker is built the same way with the title "请选择支付方式". After build it is fed `payTypeNames` and started on index 0, which is "全部". Both pickers get a dismiss listener that unchecks `rbTime` or `rbPaytype`, and the click handler opens them with `.d()`.

The problem is readability, not behaviour. The single-letter names say nothing about intent. They are also inconsistent between builders: on the time builder `.b(int)` is the submit colour and `.c(int)` the cancel colour, but on the options builder `.a(int)` and `.b(int)` fill those roles. That is the trap I most need to avoid.

I have two options. I could wrap the opaque calls in local helper methods with descriptive names, or I could call the library's own descriptive API directly. That API is `TimePickerBuilder`, `OptionsPickerBuilder`, `OnTimeSelectListener`, `OnOptionsSelectListener`, `OnDismissListener`, `TimePickerView` and `OptionsPickerView`, with `setType`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setOutSideCancelable`, `setDate`, `setRangDate`, `setTitleText`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `build`, `setPicker`, `setSelectOptions` and `show`. Wrappers would keep the confusing layer underneath and add another one on top, so I'll use the library names directly. I'll keep `OptionsPickerView` raw, as the field is today, so the `setPicker(payTypeNames)` call doesn't need new generics.

The edge cases are all about mapping each call one to one. If I swap submit and cancel, the code still compiles but the picker looks wrong. I'll map each call by its argument and its position in the chain, and I'll check the options builder separately from the time builder. The `setSelectOptions(0)` call has to stay after `setPicker`, because the "全部" start depends on the list already being set. The click handler must still call `initTimePicker()` before `show()`, because `timePicker` is null until the first tap.

The same renaming is needed wherever the picker library is used. That includes the month and year pickers in the team activity, the guest fragment, and the subscribe activity. The fragment reaches into the dialog (`k()` and `j()` become `getDialog()` and `getDialogContainerLayout()`). The subscribe activity's custom layout implements the listener `a` and calls `m()` then `f()`; those become `returnData()` then `dismiss()`, in that order, and the comment there that names the old methods needs updating. I'll also check that the library dependency the project builds against actually exposes these descriptive packages, `builder`, `listener`, `view` and `adapter`. If it doesn't, nothing will compile.

For verification, a compile is most of the proof, but I want a behavioural check too. Tapping the time button should show a year-and-month picker titled "请选择时间", limited to `startDate`–`endDate`. Confirming a month should set `year` and reload. Dismissing should uncheck `rbTime`. The payment picker should open on "全部", map a selection to its `payTypeValues` entry and reload, and uncheck `rbPaytype` when dismissed. I'll also eyeball the submit and cancel colours on both pickers, since that is where a mapping slip would show.